The search code uses names that say nothing about their purpose. The three input fields are namefield1, namefield2 and namefield3, and the range-matching helper is dobovl. The helper classes expose overloads such as S.r, P.a, FS.Lj and FS.ja. Anyone reading or testing the search has to work out what each one does. The wanted outcome is names that state their role: region, DEF and number fields, and a clearly named matcher. Behaviour must not change, and the tests must keep compiling and passing.

The test class MTest reaches into M in two places. It calls M.dobovl to check that a range like "100 - 199" matches 100, 150 and 199 but not 99 or 200. It also checks that exact text such as "916" matches only itself. Its search helper looks up the form's text fields through M.namefield1, M.namefield2 and M.namefield3 for region, DEF and number. In M those indices come from FS.Lj, and the inputs are read back through FS.ja. Some names are reused for different jobs. S.r both opens and closes a stream, depending on the argument type. P.a has three unrelated overloads, and FS.Lj builds both text fields and gauges.

I am giving each a name for what it does. The fields become oblfield, deffield and telfield, and the matcher becomes matchtel. The S helpers become open and close. FS gets field, gauge and text. P gets load, loop and play. In M, related counters such as find, index1 to index3 and the username strings get meaningful names too. Splitting the overloads by name is better than just renaming fields, because an overload resolved by argument type is where a misread is most likely. Since this is a pure rename, every call site in M has to follow. That includes the S.r call that now becomes S.open and the matching close after the summary.

In MTest, the range test keeps exactly the same inputs and expected "1" and "-1" results under its new name, matchtelMatchesRangesAndExactText. The search helper uses the new field names, so the tests still pin down the same behaviour. Any other callers of the old names still need a look.